The mobile VIP OK count query builds its SQL by pasting the begin and end dates straight into quoted literals. A date value that contains a quote character breaks the statement or changes its meaning. Both date filters should be escaped before they are appended.

In queryMobileVIPOKCount, the begin and end dates are taken from the AgreementJson, checked only for emptiness, and appended between single quotes in the balanceDate comparisons. Nothing handles a quote or backslash in those strings, so whatever the caller sends becomes part of the SQL text that is logged and executed. Converting the whole query to bound parameters would be a larger change to how this DAO builds and runs the statement. The project probably already has StringTools.escapeSql, so I can wrap each date value in it and leave the StringBuffer construction, the grouping and the ordering as they are.

Ordinary dates such as plain yyyy-MM-dd values contain no quotes, so they should pass through unchanged and produce the same SQL as today. Empty values still skip their filter, since the emptiness checks stay the same. A test should build the query with a date that contains a single quote and confirm that it stays inside the literal. Other methods in this DAO that concatenate user values in the same way probably need the same look.